Several screens around a product's details break in ways the tests do not catch. After a comment list request fails, the screen should say "网络失败" and stop waiting, and the user should be able to try again. A comment that has a photo but no user currently crashes the comment list instead of showing the comment with a blank name. The comment list also fills its data off the main thread. A product video should be ready again, with its seek bar sized to the video's length, each time its surface comes back. These need fixing and covering by tests.

Today the comment list request in CommentListActivity handles a successful answer in two halves. On the network thread it resets beanList when page is 1 and appends a CommentBean for each entry in "data". Only after that does it post to runOnUiThread to build or refresh the adapter. The list that a ListView adapter reads is therefore changed off the main thread, while the view may be laying itself out. MoreBuyActivity has the same shape, so I am moving the page-1 reset and the append loop inside the runnable in both places. The rows read dic.getUser().getNickName() and getHeadImageUrl() without checking that the user is there. A comment with no user object crashes the row. In every holder I am guarding on getUser() != null first and falling back to an empty name and no avatar.

The comments test has to pin the threading down, not just the final count. The only reliable way is to hold the answer back. The server answers a route while it holds its own lock. So I take that lock, trigger autoLoadMore, and wait until a call is in flight. Then I release the lock and wait until the server reports the call answered. At that point the list must still show 10 rows, because the new rows may only appear after the main looper runs the posted runnable. Then I wait for 11 rows and check for "还不错". If the append still happened on the network thread, a getCount on the adapter could already see the larger list, and this assertion is there to catch it.

For the failure path, I script /comment/list to return an error page before tapping layout_comment on the goods screen. I then step into the next screen and let the server settle. The toast must read "网络失败", since a failed call is what stops the refresh spinner. After that, a second tap has to work and open a fresh CommentListActivity that loads the normal ten comments. For the missing user, I script a single comment with content "晒单不留名", a score, and one photo in storages, but no user, and trigger autoRefresh. Since that is page 1, the list is replaced and holds exactly one row. Its texts should be the content followed by an empty user name, "晒单不留名\n". The photo also matters, because it probably sends the row through a different holder than a plain comment. That is why every holder gets the null guard, not only the first.

The video case is on the goods screen. I add a storage with resType 2 pointing at a served mp4 to goods 104. I register it with ShadowMediaPlayer as a 15000 ms clip, open the goods, and fire every SurfaceHolder callback's surfaceCreated twice. That is what leaving the screen and coming back looks like. After each round, my_seek_bar's max must be 15000. My guess is that the player is only prepared on the first surface, so the second round would leave the bar stale. That still needs a look in the activity. I clean up the extra storage in a finally block so the shared server data stays intact for the other tests.

All of this needs Screens to script a one-off reply for a route, to tell when a call is in flight, and to tell when the server has answered or settled. The cart and community tests lean on the same abilities for their busy and error replies, so those helpers have to fit all three test classes.

One case I keep in mind is that page is read inside the runnable rather than captured at request time. If a refresh and a load-more overlapped, the reset could clear a page that has already been appended. The tests above run one request at a time, so they do not exercise that.